The schedule row for intermediate stops passes raw numeric resource IDs (2131952649 and 2131951655) as the labels for the scheduled and expected departure times. The number gives no clue which string it stands for, and it breaks silently if resource IDs are renumbered. The row should refer to its two departure labels by resource name, with no visible change to the user.

StopScheduleContent calls ComposeScreensKt.composeTimeLabel twice inside its end-aligned times column. The first call passes the scheduled departure time with 2131952649 and a null third argument. The second passes the estimated or actual departure time, or null when getEstimatedOrActualTimings() is null, with 2131951655 and the scheduled departure as the third argument. Those integers are generated R values frozen in place. Nothing ties them to the strings they mean, and a rebuild that shifts resource numbering would quietly show the wrong text. The same two constants appear with the same meaning in ArrivalDepartureContent, StopCard and StopHeader, so the fix should be the same everywhere.

I'll import com.obdero.android.R and pass R.string.scheduled_departure_at and R.string.expected_departure_at. I'll keep the arguments, alignment, spacer, the 3072 and 4/0 flags and the null handling exactly as they are, so rendering doesn't change. I still need to check that both names exist in the string resources with the right format placeholders. A test should confirm the row still shows the scheduled label, and shows the expected label when timings are null.